The postpartum info settings screen imports several classes under alias names that differ from their real names. DaysOfLastPeriodCalendar is imported as LastPeriodStartDate, CycleLengthDropDown as MedianCycleLength, PeriodLengthDropDown as MedianPeriodLength, DataSaved as DataSavedState, and QuestionItemState as MutableInputWrapper. Other files in the codebase alias classes in the same way. The aliases make the code hard to read and hard to search, because a name in the body does not match any declaration. Every reference should use the class's declared name, and the screen's behaviour must stay exactly the same.

The postpartum screen uses aliased imports throughout. The content branch checks `type is DataSavedState`. The three private composables take `MutableInputWrapper<DeliveryType>`, `MutableInputWrapper<String>` and `MutableInputWrapper<TrackPeriod>`. The cycle section calls `MedianPeriodLength`, `MedianCycleLength` and `LastPeriodStartDate`. None of those names exist as declarations. Anyone who reads `MutableInputWrapper` and searches for it finds nothing, because it is `QuestionItemState` from the viewmodel package. The fertility composables are worse: `MedianPeriodLength` suggests a value type, not a dropdown.

The cause is the `as` clauses on five import lines. No name clash forces any of these aliases. The file also imports `CycleTypeDropDown` and `TrackPeriod` from the same fertility package without aliases, and those sit right next to the aliased ones. It also already defines its own `DeliveryTypeDropDown` and `TrackPeriodDropDown`, which follow the real naming pattern of the fertility dropdowns. Before dropping the aliases I still need to confirm that nothing else in scope declares `DataSaved`, `QuestionItemState`, `PeriodLengthDropDown`, `CycleLengthDropDown` or `DaysOfLastPeriodCalendar`. A local private composable with one of those names would turn the rename into a silent overload or a compile error. As far as I can tell, the file's own private composables use different names.

I could keep the aliases and document them, but that leaves the search problem in place. I could rename the target classes to match the aliases, but that touches public APIs in other modules, and several of the alias names are misleading. The simplest correct fix is to drop the `as` clauses and use the declared names at each use site. The fix is purely a change to how names are written. Call arguments such as `periodLength = model.periodLength`, `onValueChange = viewModel::setWrapperValue` and `onUpdateDialogState = viewModel::showMessage` stay the same, and so do the modifiers and the `NO_PERIOD` condition around the cycle section.

The same aliasing pattern appears elsewhere. `DataSaved as DataSavedState` appears in the privacy settings fragment, the start-week-on fragment and the personal info view model, and the view model constructs `DataSavedState(model, success)`. That view model also aliases `AppPreferences` as `AppConfig` in its constructor parameter. The start-week-on fragment aliases `BrandColorNames` as `BrandColors` across several color calls. A Moshi adapter aliases `Util` as `FieldErrorFactory`. An extension file aliases `ErrorsBinding` as `ErrorsView` for its receivers. A model aliases `ArrayMap` with the opaque name `a_2`. I should clean all of these in the same pass so the codebase ends up consistent. There are probably more files to sweep, so I'll grep for `import .* as ` across the project.

The main edge case is a missed use site. If the import changes but a body reference still uses the alias, compilation fails. That failure is loud, which makes it easy to catch. The quieter risk is an import whose alias was resolving something a local declaration would otherwise shadow. That's why I want to check local scope before removing each alias. Generated-style files like the JSON adapter need the same care, since `Util.DEFAULT_CONSTRUCTOR_MARKER` must still resolve to Moshi's internal class.

No behaviour changes, so the checks are mostly compilation and existing tests. I'd still have a test cover the postpartum save path and confirm that a `DataSaved` state still reaches its branch. That branch shows the blocking spinner after a switch from pregnancy mode. The test should also cover the cycle fields under a non-`NO_PERIOD` cycle type: the period length dropdown, the cycle length dropdown and the last-period calendar should all render and forward changes to `setWrapperValue`.